When starting binding with type 1, and in the second entry point that opens DeviceTypeActivity, the launched screen receives the device and scan config stored from an earlier call instead of the ones just passed in. On a first call these may be null. The screen should always get the caller's current device and config.

In the type 1 branch, the Bundle for DeviceTypeActivity is filled from this.device and this.scanHeadIconConfigBean. Those fields are only assigned by the later branches, and the existing comment says so. So a type 1 call carries whatever an earlier call left behind, or null if nothing set them yet. The second method that builds the same Bundle near the DeviceTypeActivity launch reads the same fields. I suspect it has the same problem, but I need to check where, or whether, it assigns them.

The fix is to put the method parameters device and scanHeadIconConfigBean into the Bundle directly. I could assign the fields first instead. But the comment says only the later branches save the arguments, and I don't want type 1 to start changing state that other code may rely on. I'll reword the comment to match. A test should call with type 1 twice, each time with a different device, and check that the launched Bundle holds each call's own objects, including on the very first call.